The forgot-password screen no longer builds against the current SystemUtil: it still reads the device model as a property, but SystemUtil now exposes it as a method. The screen needs to compile again and keep sending the device model when it binds the JPush registration id.

In ActivityForgetPwd, the "bindJpushId" request puts the JPush registration id and "device" into a JSONObject. The device value comes from SystemUtil.systemModel. The same property is read again in the success branch, where, on code 20000, it is logged under the ggg tag after the 设备型号 prefix. SystemUtil is probably being reworked alongside this so that the model is a plain static method, getSystemModel(), with no property form. Kotlin's property syntax only maps onto a Java-style getter, so if the accessor is no longer exposed that way, both references fail to resolve.

The fix is to call SystemUtil.getSystemModel() at both sites. The request and the log should read the model the same way. Nothing else in the request changes: the payload keys, the registration id, the 20000 check and the Toast fallback all stay as they are. Other screens that bind JPush probably use the same property and still need checking. A test should confirm that "device" in the bind payload equals what SystemUtil.getSystemModel() returns.